The shared click handler that runs one of many UI actions by case number is typed against short, unclear interfaces and classes (rd.a_2, rd.k_2, rd.n_2, ng.w0_2, dd.j_2) instead of the standard Kotlin function, pair and state-flow types. It also refers to two library helpers by paths that no longer match where they live. Callers and neighbouring classes are moving to the standard types, so this handler must speak the same types to compile and interoperate. Every click action must behave exactly as it does today.

Today UiActionLambda implements rd.a_2 and picks its behaviour from caseIndex in invoke(). The stored callback, receiver and state are cast per case: to rd.a_2 for no-argument callbacks (onDone, onTyping, onSyncDone, callback2, and the enabled/disabled pair in case 7), to rd.k_2 for one-argument callbacks (onCaseSelected, action2, selectOption), and to rd.n_2 for the two-argument receivers in cases 8 and 9. The view-model state holders uiState and isSyncing are typed ng.w0_2, the analytics map in case 10 is built from dd.j_2 entries, and coroutine launches go through androidx.lifecycle.m0_2.j. The import of ob also points at a path that no longer fits.

The need comes from the surrounding code. CallbackAction, CaseLambda and CategoryFetchRequest are being switched to Function0, Function1, Function2, Pair and MutableStateFlow, and the view models those classes touch probably expose MutableStateFlow fields now. If this handler keeps its own unclear types, the casts in case 3 and case 12 no longer line up with the fields, and anything handing a Function0 to the case 7 constructor fails to compile. So I am retyping the class to implement Function0 and the constructor to take two Function0 values plus the State.

I keep the change to types and imports only and leave the switch bodies alone. I could also rewrite the return value to Unit, or swap helpers like sd.k_2.f and kg.c0_2.u, but those are wider moves and the other files still call sd.k_2 and kg.c0_2.u too, so I keep dd.s_2.a as the return and keep those calls. Importing kotlin.Unit alongside is harmless. For m0_2 and ob I import them from the bridge package that the other files already use, and I call m0_2.j through the import rather than the full androidx path.

Edge cases are about keeping behaviour exact while the casts change. Case 7 still reads the state on every click, so a change after construction still switches which callback runs. Case 3 must still drop every entry whose caseId matches the removed id, duplicates included. Case 12 must still set isSyncing to TRUE before launching and do nothing, without calling onDone, when its guards fail. Case 15 must still track the search event before the callback. The default branch, reached by every caseIndex above 19, still sets the state to false and then passes the option to selectOption. Because these are unchecked casts, a wrong type would only show at click time, so each cast needs checking against the type the creating call site stores.

Beyond this file, every place that constructs UiActionLambda, and every place that invokes it as rd.a_2, has to accept Function0. The receivers in cases 8 and 9 must be Function2 at their creation sites, and DispatchTask and LearningMaterialClickAction probably need their parameters retyped to Function2 and Function1 as well; that still needs a look. The ed.l0.e map helper now gets a Pair array, so its signature must accept that.

A test should build the handler for a few cases with plain Kotlin lambdas and check the outcome: case 7 calls the enabled callback or the disabled one depending on the current state value, the default branch clears the flag and forwards the option, and case 10 emits "paywall_plan_selected" with "plan" and "trigger" keys. Beyond that, the project compiling with no casts left to the old types is the main check.